The test host has two separate depth-first walks over the view tree: one that finds the first view matching a condition, such as the web view, and one inside the dialog helpers that collects shown views of a given class. They do nearly the same thing in slightly different ways, which makes the dialog helpers harder to read and to extend with new kinds of lookups. I'd like one shared way of searching the view tree, with dialog lookups driven by any condition rather than only a class. Typing into and picking from dialogs must behave as they do now.

Right now `find` returns the first view that matches, searching children in order and not descending into a view once it matches. `dialogViews` takes a `Class<T>`, defines a local `walk` that adds a view when it is an instance of the type and `isShown`, and otherwise descends into `ViewGroup` children. The two walks share the same traversal and stop-at-match rule but are written twice. `typeInDialog` also leans on the odd `?.setText(text) != null` idiom, which works only because `setText` yields `Unit`.

I'll make one recursive walker that returns every match in showing order without searching a match's own children. `find` becomes its first element, and `dialogViews` takes a predicate and combines `isShown` with it on the dialog's decor view. One small difference: the old walk descended into a view of the right type that wasn't shown, and the new one does too, because the combined predicate fails and the walk carries on into the children. Those children can't be shown when their ancestor isn't, so the results match. `find` now builds the full list before taking the first. That costs a walk of the whole tree, which is acceptable on test-sized hierarchies. I could keep a separate short-circuiting `find`, but that would bring back the very duplication I'm removing.

Since `dialogViews` now returns plain `View`s, callers cast. `typeInDialog` becomes an explicit lookup, cast to `EditText`, early `false`, then `setText` and `true`. `pickInDialog` casts to `Spinner` before checking `n` against `count`. Tests should pin down that the nth field is chosen in showing order and that hidden fields are skipped. They should also check that an out-of-range `n` or a missing dialog returns `false`, and that spinner picking still rejects `n` outside 1 through the item count.